Subclasses of the address supplier fragment, such as the address update screen and the receiver form, need to customise how the form is submitted and how the request body is built. They also need to read the address type, the selected address and the currently marked field. Today the submit and build methods are final, and these fields are private. The shared form therefore cannot be specialised per screen, and helpers outside the class cannot reach its state.

The fragment is already an open class, but its submit method (today `submitAddress`) and `buildRequestBody` are plain final functions. `addressType`, `selectedAddress` and `focusedView` are private. The update screen already declares overrides of `confirmButtonClick` and `buildRequestBody` with an `AddressRequestBody` parameter or return. The click listener now clears `focusedView` on the fragment, where it used to use `selectedView`. Both need the base class to expose these members. So I rename the submit method to `confirmButtonClick` and mark it open, mark `buildRequestBody` open, and drop `private` from the three fields. I keep the existing behaviour intact. The method still sets `request_id`, shows a progress dialog that does not close on outside touch, and finishes only on response code 1, and `buildRequestBody` keeps the phone fallback logic. Overriding is better than adding flags or callbacks, because the class is already designed to be subclassed.

Every caller of `submitAddress` must move to the new name. The receiver form fragment is one of them, and I still need to check the others across the project. Exposing the fields as public `var` is wider than protected, but the listener is a separate class, so protected would not be enough. A test should check that an overriding subclass's `confirmButtonClick` and `buildRequestBody` get called. It should also check that the default path still attaches `request_id` and finishes only on code 1.